The `showOrder` callback on the finished-order screen takes its order under the generic parameter name `data`. Every implementation of `FinishedOrderView` repeats that name, so code that uses it is vague about what it holds. The parameter should be named for what it is, the order, consistently across the view interface, its view state and the fragments, with no change in behaviour.

In this fragment, `showOrder(data: Order, products)` fills the product adapter. It binds the title from the number, creation date and time zone. It sets the delivery type text and the delivery address, then the rating, then the totals. Throughout, it reads `data.*`. The name says nothing, and it stands out next to `products` and next to helpers like `bindOrderTotals` that already talk about an order. Since this is a rename of a parameter only, I rename it to `order` and update every use in the body. Nothing about which fields are read or in what order should change.

Kotlin lets an override use a different parameter name from its interface, but it warns about this and named arguments become confusing. So I rename it in the `FinishedOrderView` declaration, in `FinishedOrderViewState`'s forwarding command, and in the other `FinishedOrderFragment` implementation. I should search for any callers that pass `data =` as a named argument, since those would break. No new test is needed. The existing build and screen behaviour are the check.